The login tests only check that a returning user reaches the overview after signing in. Nothing checks the way out. On the overview, pressing back should ask the user whether to log out. Confirming should end the session and bring the user back to the login screen. That path can break without any test noticing, and a session that survives a confirmed logout is a serious fault in a banking app. I want a test that drives this as a user would, from a signed-in overview, and then checks that the user is logged out and back on the login view.

Today the test class has a single test, returningUserLandsOnTheOverview. It does the whole sign-in inline. It marks the first run as done in the shared preferences, builds StartupActivity, and follows the next started intent into MainActivity. It waits in a sleep-and-idle loop until the flow settles, then asserts that the top view controller is an OverviewViewController. The activity is held as a plain Activity, and the test throws away everything except that final assertion. The stub server starts before each test and stops after it, and nothing else is prepared.

A logout test needs exactly that sign-in as its starting point. Copying the block would leave two versions to drift apart, so I'll move it into a private signIn helper that returns the MainActivity. The return type has to be MainActivity rather than Activity, because the new test calls onBackPressed and getSupportFragmentManager on it. The existing test then becomes signIn plus its overview assertion, and what it checks does not change. I'll also call ScreenDriver.startProviders in the @Before. Robolectric only starts a manifest's content providers when one is asked for, and the full sign-in and logout flow probably reaches for one without asking. That method is private in ScreenDriver today, so I'll widen it to package visibility rather than copy its body here.

The main timing edge is the progress spinner. While a CustomProgressDialogFragment is showing, back is ignored, and the home screen makes its own calls right after landing. Pressing back too early would do nothing and the test would fail for the wrong reason. So before pressing back, the test waits in the same style as sign-in: up to 100 rounds of a 100 ms sleep plus a main-looper idle, while any such fragment remains in the support fragment manager. A second subtlety is that ShadowAlertDialog.getLatestAlertDialog may already hold an earlier dialog from sign-in. I'll capture it before pressing back and require that the latest dialog afterwards is a different object. That way I know the confirmation really came from the back press.

I considered calling the logout routine directly instead of going through back and the dialog. That would skip the part most likely to regress, which is the back handling on the overview and the confirmation dialog. Driving the dialog's positive button with performClick keeps the test on the user's path.

After confirming and idling the main looper, the test should check two separate facts. First, CurrentUser.sharedInstance().isLoggedIn() is false, so the session is really ended and not just hidden. Second, the top view controller's index tag equals MainActivity.HomewViewControllerIndex, so the user has been sent back to the login screen rather than left on the overview. Either one alone could pass while the other is broken.